AspectRatioImageView looks up its styleable attributes through a ResourceIds.Styleable holder rather than the R.styleable entries the resource compiler generates for it. The view should read its attributes from the generated resources, so that the declared styleable and the code cannot drift apart.

Right now the three-argument constructor passes ResourceIds.Styleable.AspectRatioImageView to obtainStyledAttributes, along with defStyle and 0. It then reads the axis bit mask at index SPACING_AXIS. A value of 1 sets adjustWidth, 2 sets adjustHeight, 3 sets both, and the default 0 leaves plain ImageView measuring. The holder class is an indirection I can't vouch for. If its array doesn't match the declared attributes in order and values, the index lookups silently read the wrong slot. The straightforward fix is to pass R.styleable.AspectRatioImageView instead, which is generated from the declare-styleable and is always in sync with it.

SPACING_AXIS is still a hand-kept index. I need to check that it matches the position of the axis attribute in the generated array, or probably switch it to the matching R.styleable index constant. I also need to check the R import and whether anything else uses ResourceIds. A test should inflate the view with axis values 0 through 3 and check both flags.